The taste-offer screen's fragment still sits on the older second fragment base, while related screens are moving to the shared toolbar-aware base. Its offer-handling and tab-setup methods are private, so response handlers outside the class cannot pass results back to it. The screen should use the common base, and those handlers should be able to call into it.

TasteOfferActivityFragment extends BaseFragment2 and keeps handleOffers, setupTabs and getCardNames private. MakeItPersonalFragment is in the same position, and other screens in the package are being changed the same way. The offer responses come in through callback objects, and MakeItPersonalFragment already has a fragment.addOfferCards(list) call site. Those callbacks probably live, or are about to live, as separate classes in the same package. I move the fragment onto ToolbarFragment so it shares toolbar handling with its siblings, and I drop these methods to package-private. That is narrower than making them public, and it avoids synthetic accessors for nested callbacks. I leave the method bodies alone.

I still need to check that ToolbarFragment offers what BaseFragment2 gave this fragment, such as progress or network helpers and lifecycle hooks. Every callback that calls handleOffers must sit in the same package. A test should pin down three things: an "ALL" tab comes first only when there is more than one card, getCardNames skips cards with a null name and can return a shorter list, and setupTabs clears the previously cached offers before it indexes new ones.